When the wake-up screen is recreated after its saved state was kept, it can come back with a fragment that never got its activity reference. Also, the alarm's ringtone player is never freed when the screen goes away. The screen should always rebuild correctly and should not hold on to audio resources after it closes.

Today WakeActivity passes savedInstanceState straight to super.onCreate. After recreation, the framework therefore restores the previous fragment on its own. That restored instance never receives setActivity, so its activity field is probably null. Meanwhile the code below still adds a fresh fragment that is wired up correctly. I could try to find the restored fragment and call setActivity on it. But the fresh fragment already takes its place. Passing null to super.onCreate drops the stale restoration entirely, and I'll do the same in CreateAlarmActivity and LullabiesActivity. The alarm_save extra still comes from the intent, so nothing needed is lost. The cost is that any state the old fragment held is not carried over, which seems acceptable here.

Separately, stopRingTone only stops mediaPlayer. Nothing releases the player, so the native player stays allocated after the activity dies. I'll add onDestroy to release it, null-checked, whether or not it was stopped first. A test should rotate the wake screen and confirm the fragment can still reach the activity. It should also finish the activity and confirm the player was released.